The home-shopping list cells do not agree on where their view-binding annotation and binder come from. This cell imports them from one base package, and sibling cells import from other, differently named base packages. Every cell should use the same single annotation and binder for its view fields and click wiring. Each cell should still fill its fields when its view is inflated and still send its clickable views to its own onClick. This matters so that cells build against one binding mechanism, and a new cell is not copied from whichever neighbour happens to use a different package.

Right now this cell marks its view fields with @ViewBind from com.ebay.kr.base.bind and calls ViewBinder.bind(this, view) in createView, just after inflating home_shopping_timetable_vod_cell. Some fields carry only an id. Others, such as the product info layout, the alarm, company logo and name, favorite, dim, image and play tag, also carry click = "this", which is how their taps reach this class's onClick. The comment in createView says the fields stay null until binding runs and that setData checks isViewBound() before touching them. So binding has to stay in that same spot.

The problem is that the same idea comes from several places. Other cells import ViewBind and ViewBinder from com.ebay.kr.base.binding or com.ebay.kr.base.annotation instead of com.ebay.kr.base.bind. I want every cell on one binding mechanism, so I'm moving this one to o.ViewId and o.ViewInjector, along with AlarmBroadcastItemCell, AlarmManagementItemCell, CornerBestCell and the rest. The package name o is unclear to me, but it is the shared one these cells will all point at. I'm keeping this a straight rename of the annotation and the bind call. The annotation takes the same id and click attributes, and the bind call keeps the same (target, view) shape. Adding a wrapper, or moving binding into BaseCell, would change when fields become non-null, and that ordering is exactly what the createView comment depends on.

Things to check: ViewId has to accept id and click in any order, because some cells write click first and others write id first. click = "this" must still wire to the cell's own OnClickListener. Private fields like the ones here have to be injectable, not just package-private ones like in the alarm cells. The remaining cells that still import an old ViewBind or ViewBinder need the same treatment. After that, I should probably check whether anything still uses the old packages before deciding what to do with them.

A test should inflate this cell through createView and assert that every annotated field is non-null afterwards. It should then perform a click on one click = "this" view, such as the alarm or favorite image, and assert that it reaches onClick. Views without click, like the time text, should get no listener. The same test is worth running on a cell that writes click before id, to pin down that attribute order does not matter.